AcompanhamentoSegundaVia2Activity is out of step with the shared helpers it uses. Its imports of HtmlUtils and LinkHandler point at packages they no longer live in, and it calls the old DialogUtils method names for the confirm and message-with-action dialogs. The screen should build again against the renamed helpers. The cancel-confirmation and post-cancel dialogs must work exactly as before.

Right now this activity imports HtmlUtils from text and LinkHandler from util. It also calls DialogUtils.showConfirm for the prompt about deleting the second-via CNH request, and DialogUtils.showDialog with retryListener after a successful cancel. The helpers have been reorganised. HtmlUtils now sits under html and LinkHandler under Z0, and DialogUtils in util exposes showConfirmation and showMessageWithAction. Other screens such as ExibirPdfCrlvActivity and MenuFragment are moving to those same names, so the fix is to follow them. Keeping local aliases or wrappers would just keep two vocabularies alive.

The arguments stay the same: the message text, this, and the same listeners in the same order. That includes cancelConfirmListener passed twice to the confirmation. The code that hides cancelCnhButton before the dialog stays untouched, and so does the code-99 branch that already uses showMessage. Because the arguments carry over unchanged, I expect no change in behaviour. I still need to check that the renamed methods keep the old parameter order and that nothing else in this file references the old packages. A quick manual or UI check should confirm that the confirm dialog routes both buttons to cancelConfirmListener. It should also confirm that the success message still fires retryListener.